The router task classes still route their shared helpers (progress dialog show and dismiss, gateway lookup, cookie header, string resources) through the old MatrixCommonUtil helper class. We want every task, SsrpWifiConfigSetTask included, to use the app's current utility class so that helper code lives in one place and the old class can eventually go away. Each task's behaviour must stay as it is: same endpoints, same cookie header, same JSON body, and the same progress dialog shown before the request and dismissed after it.

SsrpWifiConfigSetTask shows a bottom progress dialog unconditionally in onPreExecute through MatrixCommonUtil.showBottomProgressDialog. It builds the set_ssrpwifi_config URL from MatrixCommonUtil.getCurrentGateway and sets the Cookie header from MatrixCommonUtil.formatLocalCookie. It then posts params[0] as JSON, and in onPostExecute it attaches a dismiss listener that calls formatResponse before calling MatrixCommonUtil.dismissBottomProgressDialog. The task has no bug of its own. The need is that the helpers it depends on are being consolidated into AppUtil, and this file is one of the callers.

The plan is a mechanical swap. The import moves to AppUtil. The calls become showBottomActionDialog, dismissDialogDelayed, getGatewayAddress and getCookieHeader. The sibling tasks (SmartQoSInfoSetTask, SmartQoSInfoGetTask, SystemInfoGetTask, RouterBindTask) get the same mapping, and SystemInfoGetTask also needs getStringRes. I keep the call sites exactly where they are rather than folding the dialog handling into BasicTask. That would be tidier, but it is a bigger change, and the get tasks differ on whether a dialog exists at all.

Ordering matters here. The dismiss listener is set before the dismiss call in this task, and that order stays. RouterBindTask sets its listener after calling dismiss. That only works if the dismiss is actually delayed, which the name dismissDialogDelayed suggests, but I still need to check the AppUtil implementation. I also need to confirm that getCookieHeader produces the same value formatLocalCookie did, and that getGatewayAddress returns a bare host, because the URL prefixes "http://". Tests should pin down the URL, the Cookie header and the body, and check that formatResponse runs exactly once after the dialog is dismissed.